The TV player state machine misbehaves in a few error and restart paths. Stopping after a live-ad pause can loop back into the same state, a failure during rewind can re-enter itself endlessly, and restarting from the paused-prepare path does not trigger validation. These paths should behave normally.

In the live-ad stop path, the method may call setState(LIVE_AD_STOPPED_PAUSE()) and then call stop(). Inside an inner state class, that stop() resolves to the same state object's own method, not to the new state's. So the new state never gets the stop, and we likely recurse into the handler we are already in. Calling currentState.stop() sends the stop to whatever state is active after the switch. If no switch happened, it still reaches the current state, but I need to check that this state is not the one running the handler. If it is, the recursion remains in that case.

In REWIND.fail, generatePauseConfig(isLive = false) can probably fail and route back into fail, which would recurse without end. I want a small reentrancy flag, reset in a finally block, so that a nested fail skips regeneration. The rest of the cleanup (hideError, timers, refresh processing) still runs. I prefer this to removing the call, because a normal failure still needs a pause config.

restartPlaying in the paused-prepare state calls validated(), which looks like the wrong hook. It should request validation through validate().

Tests should cover three things:
- A live-ad pause stop reaches the new state once.
- A rewind fail whose config generation fails again ends, with the flag reset afterwards.
- A restart triggers validation.